The order picture-upload screen doesn't work. You can pick or take a photo and confirm it, but in upload mode nothing happens. The picture is never sent, so the order's picture grid never shows it and the caller never gets the order's pictures back. Uploading should add the picture to the order's pictures, show it, and return them to the calling screen.

In UpPictureActivity the background run() has an empty branch for type==UPPIC, so a chosen picture never reaches the server and dataInfo is never filled. Whatever normally populates up_order_gridview and builds the "taskimages" result has nothing to work with. The fix is to call RequestUrl.upPicture with newFile, the "product" category, true and the order id, and put the result in dataInfo. I'm assuming the existing completion handling already takes dataInfo from there, but I still need to check that it fills the grid and sets result code 1 with the taskimages extra. The flag's meaning needs a look at upPicture itself.

Nothing in the app starts this screen yet, so the test launches it the way a caller would: mode 1, id 7, after logging in. It takes a photo through the "拍照" dialog and the camera and confirms. It then checks that the grid's first item is a /upload/product/ URL that was actually downloaded into the image cache. For that, SettingsTest.cached needs to be package-visible instead of private. Confirming a second time must finish with result code 1. The returned taskimages string, reduced with StringUnit.getSmallImgUrl, must equal the grid's small URL.